After the fragment's view is destroyed and then recreated (for example, when navigating back to the Mine tab), the QR code entry does not come back and the flower and profile observers can pile up or point at a stale view. Each new view should get its own working QR action, and no observers should be left over from a destroyed view.

Right now setupQrCode builds the QR action only once, on the first call, and keeps it in qrCodeView; later calls just toggle its visibility, hiding it for guests. In onDestroyView I unregister from EventBus and remove the account listener and callback, but qrCodeView survives. When the view is recreated, setupQrCode sees a non-null field and toggles a view that belongs to the old, detached layout. So the new layout never gets the action. The flower and profile LiveData from viewModel are observed with the fragment itself as owner. That probably means the observers outlive the view and get added again on each recreation.

In onDestroyView I remove both observers for this owner and null out qrCodeView, so the next view builds its own action. The setupQrCode doc comment should then say "once per view". Switching the owner to getViewLifecycleOwner would be the broader fix, but that touches the registration sites, which I still need to check. A test should destroy and recreate the view and check that the QR action is attached to the new layout and that each observer fires only once per update.